The playlist manager service has small bits of redundant code that make it read worse than the other playlist managers. Both the status reader and the status writer copy PREFERENCES_NAME into a throwaway local before opening the shared preferences. The error broadcast declares its intent on one line and assigns it on the next. I'd like this tidied so the code is direct and consistent with the rest of the codebase, with no change in behaviour.

Right now `readStatus` and `saveStatus` each create a local `preferencesKey` that only holds `PREFERENCES_NAME`. They then pass that local to `getSharedPreferences` with `Context.MODE_PRIVATE`. The local adds nothing: it is never reassigned and has no other use. Passing the constant directly reads more clearly and ties both methods visibly to the same preferences file. `broadcastError` has the same kind of noise. It declares `Intent broadcastIntent` and then assigns `new Intent()` on the next line, so I'll merge those into one initialised declaration. The other playlist managers are getting the same sort of cleanup, such as dropping split declarations and stray `return;` statements, so this keeps the classes in line.

I'm deliberately not touching the logic. The null checks on the preferences and the editor stay. The `contains(STATUS_KEY)` guard stays, as does the `valueOf` call that throws on an unrecognised stored name. The broadcast still sets `BROADCAST_ERROR`, adds the default category and puts the status extra, with the file name and playlist id added conditionally as before. I could have pulled the preferences lookup into a shared helper, but that would be a structural change with little payoff for two call sites. Because this is pure refactoring, the existing tests should pass unchanged. Useful checks are a status saved and read back across the same preferences name, UNKNOWN returned when nothing is stored, and an error broadcast that still carries the status extra.